The cloud addon setup route's connectionCard draws ConnectionSettingsScreens.CloudScreen, which is not the full Cloud page. Once connected, it shows no streaming settings, such as the Tidal and Apple Music cards. The route should render the complete page, streaming settings included, and keep onConnected as a no-op when bit 4 of defaults is set.

Right now connectionCard hands the route to ConnectionSettingsScreens.CloudScreen. It resolves the default itself: when bit 4 of defaults is set, it passes null for onConnected. It also drops changed and defaults, so that screen never sees the caller's change flags. The real Cloud page now sits in CloudStreamingScreen.CloudScreen. That page draws the success card first, then the streaming settings when connected, otherwise the connect form.

I'll delegate there, passing connected, onBack and onConnected as they are, and casting the composer to ki1. I'll also forward changed and defaults, because CloudScreen handles bit 4 itself: it stores a no-op DelayedTask(21) instead of onConnected, and its restart lambda xd re-invokes it with the same defaults. That means a null never reaches it. The doc comment should say where the page lives now. A test should check that bit 4 gives a working no-op, that a connected page shows the streaming cards, and that the connect form still appears when not connected.